The Java client that the describe endpoint generates builds wrong URLs for methods whose path is relative. It joins the host straight onto that path and leaves out the versioned API prefix. Generated clients should call the same versioned paths the server actually serves, for example tasks under the version-2 API.

At present encodeURL takes only the APIMethod. It starts from getSimplifiedURI, turns each {name} placeholder into string concatenation with the parameter, and returns "http://" + _host + the path. Some methods are probably declared relative to their group, for example "tasks/{id}". For those the emitted literal has no slash after the host and no "/api/<version>/" segment. The method does not know the version, but the group does. So I'll pass the APIGroup in from the generator loop. A path that does not start with "/" gets "/api/" + group.getVersion() + "/" put in front, and absolute paths stay as they are. I considered prefixing in getSimplifiedURI itself, but that might affect other formats, so I keep the fix local to this formatter.

The only caller I know of is the loop that builds each method body. Any other callers of encodeURL need a look for the new signature. The other generators, such as the Python one, may need the same check. A test should fetch the version-2 Java description and assert that it contains get("http://" + _host + "/api/2/tasks/" + id + "",.